When the integral-consume listener inserts the record and then fails to write the message-ID marker to Redis, the exception escapes after the insert has already succeeded. The message is then treated as failed and redelivered even though the work is done. A Redis failure at that point should only be logged.

Today processMessage inserts the integralConsumePo through mbrIntegralConsumePoMapper.insertSelective. Then it calls redisTemplateService.stringSetValueAndExpireTime with the msgId and expireTime. Both calls sit in the same try block, which catches DuplicateKeyException and returns Action.CommitMessage. A Redis exception after a good insert is probably not a DuplicateKeyException, so it escapes or hits a later handler. That would likely make the consumer report failure and trigger a redelivery of a message that is already persisted. The redelivery then lands on the duplicate-key path, which wastes a round trip and logs noise.

I'll wrap only the marker write in its own try/catch that logs the exception at error level and carries on. Putting the whole block under a broad catch would hide real insert failures. The insert and the DuplicateKeyException handling stay as they are. A test should make the Redis call throw after a good insert and check that no exception propagates out of that block.